The login screen's code calls helpers whose names say nothing about what they do: a text-change listener carries a stray "2", the country picker is reset through a one-letter method, and popups go through a different helper for each argument shape. Across the app the messaging helpers take their strings in inconsistent order, so it is easy to swap a title and a body. I want the magic-link screen to use clear, consistent names for listeners, popups, presenter state and provider wiring, with no change in behaviour. Every popup must still show the same title and message.

MagicLinkActivity registers with the magic-link provider through `inject(this)`. It pushes UI state into the presenter by assigning `presenter.state`. It forwards the deep-link token with `setToken` and flips `presenter.isMagicLinkSent` by direct assignment when keyboard visibility changes. The email and phone fields listen through `onTextChanged2`. The country picker is reset by calling `m()` on `CountryCodePicker`, which is unclear from the name alone. Errors go through either `PopupHelper.showResourceMessage` or `PopupHelper.showMessageTwoStrings`, depending on whether an extra string resource is present.

The trouble is readability and consistency, not behaviour. The same extension and popup helpers are used in the composer, the timeline presenter, the camera screen, the tenant URL view and the two-factor view. The popup helpers disagree on argument order there: `showMessageTwoStrings` takes the message first and the title second. I plan to rename across all of these together, not file by file, so no caller is left on an old name. The extensions become `onTextChanged` and `onTransitionStart`. The popups collapse into `showMessage` overloads that take the title before the message. The picker call becomes `resetToDefaultCountry()`, and the provider hook becomes `attachActivity`.

The presenter API moves the other way for some members. State and the magic-link-sent flag get explicit setters, `setState` and `setMagicLinkSent`. The token becomes a plain writable `token` property. I keep reading `presenter.isMagicLinkSent` in the keyboard listener, so the getter has to stay available alongside the new setter. The guard that writes only when the value differs stays as it is, and `refresh` still hides the logo while the flag is true. The presenter class and the `IMagicLinksProvider` interface need matching edits, and I still need to check every implementation of that interface.

The delicate part is argument order. In `showError`, `showMessageTwoStrings(this, resId, extra)` treats `resId` as the message and `extra` as the title. With the new title-first signature the call becomes `showMessage(this, extra, resId)`. A naive rename would swap them. The single-resource path maps straight to `showMessage(this, resId)`. With both an `(Context, Int)` and an `(Context, Int, Int)` overload, plus the string-and-callback form the camera screen and timeline presenter now use, I need to confirm overload resolution picks the intended one. Otherwise a call could quietly bind to the wrong form.

The other call sites need the same care. In the composer, `showMessageTwoStrings(activity, message, title)` turns into `showMessage(activity, title, message)`. `SectionTypeUnsupported` gets its resources reordered the same way. In `setDefaultCountry` the reset still runs after the default country code is chosen, so the picker shows the new default. The deep-link handler still sets the token before it calls `tryPerformLogin`, and that order matters.

For tests, I would pin down that a two-resource error shows `extra` as the title and `resId` as the message, and that a null extra shows the single-resource dialog. Typing in the email field should reach `setEmail`. Typing in the phone field, or changing the country, should resubmit the number. A redeem intent carrying a `t` query parameter should set the token and then attempt login, and a keyboard toggle should update the presenter flag only when the value actually changes.